The method on PrefController that wipes the stored login account is spelled "clearAccout", a misspelling of "account". Anyone reading or calling it has to repeat the typo, and it is easy to mistype or miss in a search. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

PrefController exposes a static clearAccout() that resets the cached account to null and works on the shared preferences keyed by the MD5 of LoginUserModel's simple name. Several places call it. RegisterActivity calls it when login fails, SettingActivity calls it after logout, and BeautyApplication calls it when the Tencent, Weibo or WeChat authorisation has expired. The tests call it too: AppRunner.freshStart, LoginTest, RedEnvelopeTest, AppointmentTest and PersonalDetailTest. The name is simply a typo, so the fix is a straight rename to clearAccount.

I am not keeping a deprecated alias. Every caller probably sits inside this project, and leaving the old spelling around would keep the typo alive. Because it is a static Java method, any call I miss fails to compile instead of failing quietly, so the build itself checks that the rename is complete. In this test class there are three call sites to update. No new test is needed, but the existing login and register tests should still pass, which shows that clearing the account behaves exactly as before.